On the post-on-wall screen, failures from creating a post or comment never reach the screen's exception handling. That handler listens to the permission helper instead of the comment service, so real errors are missed and permission events are wrongly treated as exceptions. The media picker should also move to the newer fragment-based picker. Errors should be reported reliably and the picker should keep working as it does now.

In `PostOnWallActivity`, `showMediaDialog` builds a `MediaPickerDialog` through `newInstance()` and shows it with the tag "media_dialog". Later, an `Action1` casts whatever it gets to `Exception` and passes it to `handleException`, but it is subscribed to `PermissionHelper2.getListener()`. That source probably emits permission results, not errors, so the cast can fail at runtime. Meanwhile the exceptions from `createCommentService` have no subscriber. The fix is to point that subscription at `createCommentService.errorObservable()` and keep the same handler body. I'm not adding a second, permission-specific handler, because nothing here needs to react to permission events. I still need to check that `errorObservable()` emits values that can be cast to `Exception`.

For the picker, I change the `mediaDialog` field type and the factory call to `MediaPickerFragment`. That relies on it offering `newInstance()` and `show(FragmentTransaction, String)` like the old dialog. The `MediaPickerDialog` import can stay for now. Whether the file still uses it needs a look, and if not it can be dropped. A test should confirm three things: an error emitted by the comment service reaches `handleException`, permission events no longer trigger it, and the picker still shows under the "media_dialog" tag.